The list adapters, view holders and scroll listener subclass the unclear n0 types (A_2, Y_2, L_2) and override single-letter methods such as f, g and a. Because of this the code is hard to read, and it is not clear which RecyclerView callbacks are implemented. They should build on the standard androidx RecyclerView API under its usual names, and behave exactly as they do now.

Today CategoryAdapter extends A_2 and overrides f(Y_2, int) to bind a row, g(ViewGroup, int) to inflate item_category into a CategoryViewHolder, and a() to return items.size(). These map onto onBindViewHolder, onCreateViewHolder and getItemCount of RecyclerView.Adapter. I will change the base class and the method signatures and leave the bodies alone. The cast of the inflated root to FrameLayout also stays, so item_category's root must still be a FrameLayout. Renaming methods only inside this class would break the @Override checks, so the whole group has to move together.

That group is WallpaperAdapter, which currently extends A_2, CategoryViewHolder and WallpaperViewHolder, which currently extend Y_2, and PagingScrollListener, which switches from L_2.b to OnScrollListener.onScrolled using getChildCount, getItemCount and findFirstVisibleItemPosition. TabLayoutMediator's adapter field and its count call change too, and so does TabTitlesAdapter's count override. Any other callers of a() or recyclerView.j probably need a look as well. The tests should pin down the item counts through getItemCount, and check that a real OnScrollListener still sees a page request after a scroll.